The model class behind the shared-parking/monthly application status query is called BaseModel25. That name says nothing about what the class does, so readers of the home grid click handling and related callbacks can't tell what is being queried. It should get a descriptive name. Behaviour must stay identical.

In GridItemClickListener, grid positions 2 and 3 (shared parking and monthly application) build a BaseModel25 with a ShareApplyCallback and call queryShareApplyResult. The class is a request model whose boolean result is true when the user's shared-parking application has been approved. Its doc comment says so, but the numbered name hides it. The callers repeat the opaque name too: ShareApplyCallback and HomeClassifyTempViewHolder both parse the response into BaseModel25.class. I'm naming it ShareApplyResultModel so it matches the method it wraps and the callback it pairs with. I'm not adding a wrapper or alias, because a pure rename keeps a single type and leaves no stale name behind.

This is a rename only. The constructor signature, queryShareApplyResult, and the result field stay the same. Any JSON mapping of result should be unaffected, but I'll check that nothing serialises by class name. Every import and usage has to move together: this listener, ShareApplyCallback, HomeClassifyTempViewHolder, and probably other files. I'll search the whole project for BaseModel25, including reflection or string references. A test only needs to confirm the build compiles and that tapping positions 2 and 3 still issues the same query and routing.